The data-binding implementation for the registration step 5 failure screen looks up its id-only views through R.ViewIds. That is not the standard place Android puts view ids, so the references are probably unresolvable and the screen's binding can't be built. The lookups should point at the normal generated id constants.

In the static block, sViewsWithIds maps four view ids to slots 4 through 7: aviator_game_banner_image, error_happen_text, skip_button and register_skip_text. Every key is read from R.ViewIds. The Android resource class normally exposes view ids under R.id, so R.ViewIds probably doesn't exist and these references won't compile. The fix is to read each key from R.id. The slot numbers and everything else in the block stay as they are.

The same pattern appears in many other binding implementations, such as the upload document, dropdown, secondary button and balance layouts. All of them need the same switch to R.id, including the one that uses the fully qualified com.brirolix.favbet3.R. Fixing only this file would leave the build broken. I'll search the whole project for any remaining R.ViewIds references. A successful build is the main check. A test that inflates this layout should confirm that the views in slots 4 through 7 resolve to non-null fields.